Our fragments and adapters locate required child views with a helper reached through an import from the Glide package, `com.bumptech.glide.c_2`, called as `c_2.q(id, root)`. It is unclear what this helper is, and nothing guarantees it will stay in the Glide library, so image-loading code ends up holding up view lookup in screens like the user-selection, prognosis, ABHA login and records views. Child-view lookup should rely on the standard view-binding support instead. Each screen's behaviour must stay exactly the same: the same views are required, a missing view is reported the same way, and the same bindings come out.

Today `UserSelectionFragment` inflates `fragment_sa_user_selection` and then looks up each required child in turn: divider, both guidelines, img_telly, rv_option, tv_body, tv_heading, tv_sub_heading and view_option. Every lookup goes through `c_2.q(id, root)` from the Glide package, and apart from divider and view_option the result is cast nullably to the expected widget type. Whenever one comes back null, `id` holds the id of the first missing view so it can be reported. The only problem is where the lookup comes from. `c_2.q` is an unclear name with a Glide import, and view lookup should not depend on it. `androidx.viewbinding.ViewBindings.findChildViewById` does this job, returning the child or null for a given root and id, which fits how these call sites already use the result.

I am switching each call directly to `ViewBindings.findChildViewById<android.view.View>(root, id)` and keeping the existing nullable casts (`as Guideline?`, `as RecyclerView?`, `as TextView?` and so on) instead of picking a specific type parameter at each call. That keeps the edit mechanical and the control flow the same: the nesting, the reassignment of `id` before each lookup, and passing view_option on to `ButtonBinding.bind`. Note the argument order flips. The old helper takes id then root, and the new one takes root then id, so I have to swap them at every call, including in the other screens. The Glide import goes and the viewbinding import comes in.

The same replacement applies in `PrognosisFragment`, `AbhaLoginFragment`, `RecordsAdapter` and more, so I need to search the project for every remaining `c_2.q` use. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also check that with one required id missing, the reported id is still the first missing one.